When the screen hosting our WebView is disposed, the WebView is destroyed while it may still be attached to its parent layout. Android warns against destroying an attached WebView, which can cause errors or leaks. The WebView should be detached from its parent before being destroyed.

In `WebViewReleaser`, the dispose path reads the WebView from `webViewState`. If it is non-null, it calls `destroy()` as the final step, and a comment notes that the WebView must not be used after that call. Nothing detaches the view from its container first. If the Compose host still holds it in a frame, `destroy()` runs on an attached view, which Android's WebView documentation says to avoid.

I'll take the WebView out of its current parent just before `destroy()`, keeping destroy last. The parent might not be a `ViewGroup`, or it might be null if it was already detached, so I check `getParent()` with an instanceof and skip the removal otherwise. This adds an import of `ViewGroup` and nothing else. A test should confirm that after disposal the WebView has no parent, that `destroy()` still happens, and that a WebView that was never attached is still destroyed without errors.